The label routines in this service class still signal "carry on" with a bare -1. They return it, store it in _Sys_ReturnTo, and main compares each routine's result against it. The sibling service classes are being moved onto the named label constants, and this class should follow so that every class expresses the continue-or-exit protocol the same way. Control flow must not change: initialise, process and finalise still run in order, and any non-continue result still ends main at once.

Today main calls lbl_initialise, lbl_process and lbl_finalise in turn. After each call it checks whether _Sys_PostGlobus differs from -1, and if so returns that value straight away. That is how an exit such as LABEL_EXIT skips finalise. Each routine's RETURN path sets _Sys_ReturnTo to -1 and returns -1. The comment in main already describes -1 as the "continue" value and names LABEL_EXIT for the other case. So the code mixes a named constant for one outcome with a magic number for the other.

I will replace every literal -1 in this class with LABEL_NULL. That covers the three post-call checks in main and the _Sys_ReturnTo/return pairs at the end of main, lbl_process, lbl_finalise and the routine between them. Another of these classes documents LABEL_NULL as -1, so this should be a pure renaming. I still need to confirm that the LABEL_NULL this class resolves (probably inherited from the jRunTime base) really is -1 here. If it were anything else, every routine would appear to request an exit. I'll keep LABEL_NULL rather than adding a local constant, since the other service classes and their GOSUB handling already use it.

I should also search the rest of this class for remaining -1 or -3 literals used as label results or subroutine states, and convert those the same way. Literals unrelated to labels must stay as they are. A test should show two things. First, main runs all three routines and returns LABEL_NULL on the normal path. Second, when initialise or process yields LABEL_EXIT, main returns LABEL_EXIT and finalise does not run.